The function query service, like its sibling query services, hardcodes magic strings. The dictionary parent code "APP_MODULE" is a literal, and the "1000" error code for a missing functionId/functionCode is another. If a code is renamed or mistyped in one place, it drifts silently from the other services that look up the same dictionary or raise the same error. I want these values to come from the project's shared constant definitions so every query service refers to them in one consistent way.

Right now GluttonFunctionQryAbilityServiceImpl has two literals. The detail query throws GluttonBusinessException with the literal "1000" when both functionId and functionCode are empty. getDicMap() builds a GluttonDicAtomReqBO with setPCode("APP_MODULE") and returns getDicMap() from the atom service. The same literals show up across the module, service, and template query services, along with "0000"/"8888" and the other dictionary codes. Because each file spells them out independently, nothing ties them together. I'm doing this as one sweep across those services so they all end up in the same state. Fixing only this file would leave the duplication in place.

The shared definitions live in GluttonConstants, with dictionary codes under the nested DicCode, and in GluttonRspConstants for response and error codes. I'll import both. The error code becomes GluttonRspConstants.REQUEST_PARAM_IS_EMPTY and the pCode becomes GluttonConstants.DicCode.APP_MODULE. I'd rather use these than introduce a private constant in this class, because a local constant would just move the duplication instead of removing it.

Behavior must not change. I need to confirm that REQUEST_PARAM_IS_EMPTY really holds "1000" and DicCode.APP_MODULE holds "APP_MODULE". If either value differs, callers get a different error code, or the dictionary lookup returns nothing and module labels go missing. A test should pin this down. Calling the detail query with both identifiers empty should still throw with code "1000". The dictionary request passed to gluttonDicAtomService.getDic should still carry pCode "APP_MODULE".